The push notification setting update builds its request by calling the model constructor directly with two positional booleans, so the two flags can be swapped silently. Requests should be built through the use case's own entry point, and tests should be able to reach the update use case held by the action creator.

Today the update branch of PushNotificationSettingActionCreator passes isFollowedComicUpdates and isFollowedLabelNewArrivalComics straight into a PushNotificationSettingModel constructor, relying on constructor order, and hands that to _updatePushNotificationSetting.execute. Two adjacent booleans are easy to transpose, and the creator shouldn't have to know how the use case's input is shaped. I'll have UpdatePushNotificationSetting expose a request factory taking the two flags, so the use case owns how its input is built. That factory is new in the use case file and has to be written there. I'm not removing the model itself, because Data still carries the setting the use case returns, not the requested values.

I'm also making _updatePushNotificationSetting internal instead of private so tests in the same module can get at the collaborator. A test should check that the flags reach the use case in the right positions, using distinct values such as true and false, and that the emitted Data reflects the use case's response rather than the input.